When building the project classpath search scope for the type chooser fails partway, the error is logged, but the half-built scope is still handed to the dialog. The dialog then searches only the partial set of projects and misses types. On failure it should fall back to searching the whole workspace.

In chooseType I create a new JavaSearchScope and then visit the projects to fill it. Any exception lands in a catch block that only logs through LoggingService. If the failure comes after the constructor, prjClasspathSearchScope is already non-null but only partly populated, and it is passed on as is. The comment even admits the scope "may then be partly filled or still null". A null scope makes the dialog search the whole workspace, but a partial scope quietly hides types from projects that were never reached.

The smallest fix is to set prjClasspathSearchScope to null in the catch block, so every failure takes the whole-workspace path. I prefer that to trying to keep or repair the partial scope, because no one can tell which projects got in. I'll update the comment to match. A test should force an exception during project traversal and check that the dialog gets a null scope instead of a partial one.